When the home page is opened from the guest-mode activity instead of the main activity, switching the home view model makes the app crash on a cast. The model switch should work in guest mode too, and update the bottom bar only when there is one.

Right now, after toggling between the simple and normal model, the fragment casts getActivity() to MainActivity. It then null-checks the result before passing activity.mBottomBar to BusinessUtil.setModelBottomItem. That null check covers a detached fragment but not a different host. When HomeRevisionFragment sits inside GuestModeActivity, the cast throws a ClassCastException before the check runs. This happens right in the middle of the model switch, so showRefresh and updateModelView never get to run.

The fix is to replace the cast-then-null-check with an instanceof MainActivity test, casting only inside that branch. instanceof is false for null, so the detached case stays covered. A guest host simply skips the bottom-bar update, since it has no bottom bar. Other places in this fragment that cast getActivity() to MainActivity probably need the same look. A test should host the fragment in GuestModeActivity, toggle the model, and expect no crash plus an updated model and text. Under MainActivity, the bottom item should still be set to index 0.